The shared JSON request-parameter base class and its subclasses use names that say little about what they are: the field that collects request fields, the two encryption helpers, and one role-info builder method. Anyone adding or reading a request parameter class has to guess what each one means. I want these renamed to plain, descriptive names across the base class and every subclass. No request should change: same keys, same values, same encryption path for each request. The purpose is readability only.

Each parameter class, such as PayOrderParam, PaySubmitParam, PollParam, RoleInfoParam and MPayQueryParam, fills the inherited jhJson object with fixed keys and then calls an encryption helper. Most call encryptGInfo. PayOrderParam deliberately calls encryptSPInfo instead, and a comment in it says so. RoleInfoParam's builder is called buildJunSInfo, while the others use buildInfo. None of these names is clear, so I am renaming the field to json, encryptGInfo to encryptInfo, encryptSPInfo to encryptSignedInfo, and buildJunSInfo to buildInfo. It is a pure rename.

A rename is better here than wrapping or aliasing the old names. Keeping both sets would leave two vocabularies for the same thing. The field and helpers belong to BaseJsonParam, so that class has to change along with every subclass that touches them, including ones I have not opened yet. After the rename I will search the project for leftover uses of jhJson, encryptGInfo, encryptSPInfo and buildJunSInfo. The comment in PayOrderParam that contrasts the two helpers must be reworded to the new names so the distinction stays documented.

The JSON key strings themselves are left alone. Their meaning is unclear from here, and the receiving side probably expects them exactly as they are. PayOrderParam must still go through the signed encryption path and not the ordinary one; that is the easiest thing to break by accident. Null handling does not change either: a missing map entry still leads to a put with a null value, which removes the key. A test should build each parameter class from fixed inputs and check that the JSON it produces is the same as before. It should also check that PayOrderParam's output still comes from the signed helper.